The widget's composables prepare their base modifier through several differently named helpers whose effect is unclear. The flight details body is one of them. Colours and text styles are meant to come from the Glance theme, so every widget composable should take its modifier through one clearly named themed path. That keeps styling consistent and readable.

Today `FlightDetailsBody` takes `GlanceModifier.Companion`, passes it with the composer through `F0.b_2.J`, and hands the result to the column call `s1.c_2.a` along with the `FlightDetailsColumnContent` lambda. Elsewhere in the widget the same step runs through other unclear helpers: `F0.b_2.J` again, `x_2.t`, and `Cf.e.D`. Nobody can tell from the call site what styling is applied. I want a single themed entry point that every site calls. Because GlanceTheme already supplies the colours and text styles, that helper can return the modifier as given.

The one risk is that `F0.b_2.J` may add something, such as a background or padding. If it does, routing through a pass-through would change the layout, so its body still needs a look before I commit. The column's other arguments (1, 0, 3072, 4) and the content lambda stay exactly as they are. The other call sites need the same replacement in one sweep. These include ValdeNo, the featured flight composables, the login prompt, the boarding pass button, the loyalty preview and the loyalty card. A test should check that the flight details column still renders the flight's content and that the column receives the modifier unchanged.